The online music screen downloads songs through a callback class taken directly from the third-party OkGo library, and it cancels downloads through the old tag-based call on our HTTP client. We want this screen to depend only on the app's own download and networking code, so the library can be wrapped or replaced without touching the fragment again.

Right now `downloadMusic` hands `HttpClient.<File>get(url).tag(url).execute(...)` an anonymous subclass of OkGo's `FileCallback`, built with `FileUtils.getOnlineMusicDir()` and a null file name. Its `onStart` override resets the adapter's progress for the song. Cancelling goes through `HttpClient.getInstance().cancelTag(pendingUrls.getFirst())`, and `cancelled` is set first so the error callback skips its toast. The fragment therefore still imports `com.lzy.okgo.callback.FileCallback` and relies on the name of OkGo's cancel method, even though requests already go through our `HttpClient`.

I'll point the fragment at an app-owned `DownloadCallback` in the download package that takes the same two constructor arguments. Then the overrides stay as they are and only the base class changes. On the client side I'll use a `cancel` method in place of `cancelTag`. Both still need to exist or be added in other files, and `cancel` has to look up by the same tag the request was given (the URL). The `Request<File, ? extends Request>` type in `onStart` probably still comes from OkGo, so `DownloadCallback` has to keep that signature. A test should check that progress starts at zero, that the file ends up in the online music dir, and that cancelling the first pending URL aborts it with no toast.